Picking a track or take through a root-style URI fails to load, because the file is looked up in the wrong place. The picked file should open at its absolute path, so loading and playing it works. The VirtualFile text-reading method should also be called readString everywhere.

In the FileSource constructor that takes a Context and a string, basePath is empty and fullPath becomes "/" plus the normalized string, with relativePath set to the same value. But the File is still built from the raw string. The path that comes out of the URI has no leading slash, so new File(string2) is relative and resolves against the process's working directory. openInput and readText then point at a file that does not exist, even though fullPath already names the right absolute location. I'll build the File from fullPath. Prepending a slash to the raw string would also work, but then the File could differ from the normalized path the object reports. Using fullPath keeps them the same.

Separately, I'm renaming readText to readString in the VirtualFile interface and in each implementation. Callers elsewhere still need a look so they all use the new name. A test should create a real file under the app's files directory, pick it with a "root:" URI, and check that it loads and plays, including the loaded toast with the file name. It should also confirm the file opens, not just that the path string is right.